The editor's prettify screen has no working makeup tab. Even when the make-up sub-feature is among the tabs it is offered, picking a makeup suite, material or intensity changes nothing. Users should be able to apply makeup while editing photos and videos, as they can in the camera, and keep it when they save.

Right now the prettify fragment builds its presenter group from the tabs it is given. It always adds PrettifyDraftPresenter, adds EditBeautyPresenterV3 when BEAUTY is present, and adds the body presenter when BODY is present. Nothing reacts to OptionConstant.SubFeature.MAKE_UP, so the makeup panel's selection events go nowhere. The makeup tab needs its own presenter. That presenter listens to the prettify option's makeup panel, keeps the makeup draft, and publishes updates on "MAKEUP_UPDATE" for the project presenter. I'll follow the beauty pattern: when the tabs contain MAKE_UP, add an EditMakeupPresenter built with the same pictures flag.

The pictures flag is the edge case that matters. A picture has no video project, so the constructor adds EditMakeupVideoPresenter only when isPicture is false. Other steps can't be left out either. The import is needed, the presenter's injected fields have to be provided by whatever binds this group, and save should store the picks as the makeup key's last makeup. A test should check that the presenter is added only when MAKE_UP is present, and that a picture gets no video child presenter.